The per-entry results that QTBillOuterService returns when applying quota deductions for bills use an old result type. That type no longer matches the frozen-result entry model now used across deduction callers. The per-entry list should use the shared frozen-entry result type, so callers get one consistent shape.

Right now the outer service builds its overall result from the inner response. It copies the frozen result and cause, then maps each entry of getSbApplyResList into a QTBillApplyRes. Each one gets the bill id as the entry id, plus the success flag and result message. The per-entry type is changing elsewhere to BillApplyEntryFrozenResult in the frozen package. setQtBillApplyResList will probably expect that type now, so this mapping has to build the new class. Otherwise the list type won't match.

The fix is to swap the import and the constructor in the mapping lambda. The field copying stays as it is, assuming the new class keeps setEntryId, setSuccess and setResultMsg. I should check that it does, and check whether other users of QTBillApplyRes still need the old import. A test should call the outer apply path with several entries. It should check that each returned item carries the bill id, success flag and message from its source entry, including a failed entry.